When an image upload fails on the update-registration screen, the recovery is duplicated in three places: when the storage service rejects the upload, when the fetched token or upload URL is empty, and when fetching the token errors. Each place shows the "上传失败请重新上传" toast, drops the URLs collected so far, closes the loading dialog and re-enables submit. I want one consistent failure behaviour, so a later fix can't update one path and miss the others.

Inside the token callback, the upload has three failure exits. The UpCompletionHandler exits when info is null or not OK. The else branch runs when qiniuToken.data.token or uploadUrl is empty. The third is onError. Each repeats the same four statements: the toast, imgUrlList.clear(), mLoaddingDialog?.dismiss() and setting mUploadIdCardBtSubmit.isEnabled back to true. Clearing imgUrlList matters because a failure partway through would otherwise leave URLs from images that did upload, and the retry would then submit a mixed set. I'm pulling these four statements into one private method on the activity and calling it from all three exits. It has to live on the activity because it works on that activity's own fields. The identity-card upload activity has the same duplication and gets the same treatment, but it extends NewBaseActivity rather than AppCompatActivity, so a shared helper would need a common home for that state, which is more than this cleanup warrants.

Behaviour should not change. The same statements run in the same callbacks and in the same order. In the completion handler, return@UpCompletionHandler must stay right after the call so a failed upload never reaches the code that builds the URL from key. A test should drive each of the three failure paths and check that every one shows the toast, leaves imgUrlList empty, dismisses the dialog and re-enables submit. It should also check that a successful upload still appends its URL.